The presentation view models no longer build against the domain entities. The bank info screen builds its error objects and its account update request with argument names the entities don't declare: an error's type is passed under the wrong name, and the domain the user enters is passed as a branch name. Other screens have the same naming drift. I want these screens to compile again and to keep reporting local failures as throwable errors. The domain value should reach the account record under its own name, so the request means what it says.

In the bank info view model, every failure path (fetching bank info, updating the account, downloading and uploading documents) builds an `ErrorEntity` with `error = ErrorType.ThrowableError` and a message. `ErrorEntity` declares `errorType`, `message` and `responseCode`, so `error` matches no parameter. These calls also leave out `responseCode`, which has no default, so they fail on two counts. `updateAccountInfo` passes the user's domain as `branchName`. The comment admits it, but the account entity probably has a `domain` field now, and that mapping needs a look.

The entity's declaration is the thing to trust, so I am renaming the call sites rather than the entity. The other view models are inconsistent too: some pass `type =`, this one passes `error =`. Moving all of them to `errorType` gives one spelling. For `responseCode`, I am giving it a default of 0 in `ErrorEntity` and documenting that 0 means a local (throwable) error. That is simpler than adding a literal 0 to every throwable call site, and callers that already pass 0 keep working. While I'm in the error paths, the sign-in, sign-up and reporting repository signatures should allow a null first element in the pair, because an error result has no action or payload. The callers' `onResultReceived` has to accept that too. The comment in `updateAccountInfo` loses its note about `branchName`. Name, phone and address can still go out as null when `userDetails` hasn't arrived yet.

A test should check that each failure path posts `Resource.error` whose entity has `ThrowableError`, the throwable's message (possibly null) and `responseCode` 0. It should also check that `updateAccountInfo` sends the typed domain as the entity's `domain`.